The deeplink dispatcher activity no longer fits the base activity it extends. It imports `base.BaseActivity` and overrides `layoutId()`, while the activity base class it should build on is `com.alsatro.utils.base.BaseActivity`. Move it onto that base class so deeplink handling compiles and keeps working.

`DeeplinkDispatcherActivity` extends `base.BaseActivity` and returns null from `layoutId()`, meaning it has no layout of its own. It gets `DeeplinkViewModel` through `by viewModel()` and an `AppNavigator` through `inject()`. The view model parses the link off the main thread and posts an `OpenUrlCommand` on a `SingleLiveEvent`. The base class I am moving to is `com.alsatro.utils.base.BaseActivity`. It probably exposes a nullable `getTitleResId()` hook in place of `layoutId()`, so the override has to change along with the import. I return null there, which I take to mean no title.

I am not wrapping the old base class or keeping both, since a single base for activities is simpler. The view model still imports `base.BaseViewModel`, so I only switch the activity. I still need to check whether the new base has other abstract members this activity must implement, and whether it needs a layout or other setup that a null return would skip. A test should open a deeplink URI and check that the navigator gets the parsed command.